In the slot lambda holder's id 4 branch, the state is cast to RecordScreenState and RecordSummary rows are read from it. The file's header says these types exist nowhere in the tree, so the branch cannot resolve. The state that this lambda really reads belongs to the project timeline screen, the one ProjectTimelineScreen shows (app-30). Point the branch at that screen's state so it names only types and members that exist. Update the header to match. The branch stays unreached, and id 4 is still built by nothing.

Today, case 4 of invoke casts captured0 to RecordScreenState. It then reads four fields from it: summary as a RecordSummary, entries as an AbstractList, timestamp as a long, and kind as a RecordKind. The header comment already admits that RecordScreenState and RecordSummary are missing everywhere. So this branch is the only thing keeping those names alive, and it cannot type-check. The four reads line up with ProjectTimelineState (app-30). It has a list state, a list of actions, a color packed into a long, and a record kind. So the fix is to retarget the branch at that state, not to write the missing record types.

I cast captured0 to ProjectTimelineState and map each read to an accessor. getListState() gives a UiState, getActions() an ImmutableList, getColor() the long in j12, and getRecordKind() the RecordKind. I use the Kotlin getters, not field access, because the state is a Kotlin class seen from Java. The list's declared type changes from AbstractList to ImmutableList, so the import is needed. The local names recordScreenState and recordSummary stay as they are. Renaming them would spread the edit through the whole branch for no gain in behaviour.

There are some edges to check. j12 used to be a timestamp and is now a color. Whatever consumes it further down in the branch only sees a long, but it probably treats it as a color, and that fits better. Code that used objectList4 as an AbstractList still needs a look, to make sure it only needs List or Collection behaviour that ImmutableList provides. The same goes for recordSummary, which is now a UiState. I also update the header: it should describe ProjectTimelineState and its screen instead of the missing record types. It should still say that nothing builds id 4 and nothing reaches the file.

Nothing reaches this branch, so there is no runtime behaviour to test. The check that matters is that the file compiles against ProjectTimelineState. Each accessor's return type has to match the declared local: UiState, ImmutableList, long and RecordKind. A grep should also confirm that RecordScreenState and RecordSummary are no longer named in this file.